In XYZT, the methods that clear the XYZ, XYZCT and XYT link collections walk a copied list with a hard-to-read loop. The loop keeps an untyped temporary, casts it, and does the actual removal in the for-update clause, not in the body. It needs an explanatory comment just to be understood. The wanted outcome is loops that plainly read as "remove each copied link from both sides", with the behaviour unchanged. The unload comment also makes an unclear claim about sizeOf returning -1 only after a reload, and it should state only what unload does.

Each of the three clearing paths copies the live collection into a new ArrayList, because every removal changes the live set. It then iterates with an explicit Iterator. An Object variable named object is assigned in the loop body, and the update clause casts it back to the link type and calls the remove method with true. So the removal happens after the assignment, once per element, and the net effect is correct. It just reads backwards, and a comment has to say so. The same shape appears for removeXYZTtoXYZLink, removeXYZCTtoXYZTLink and removeXYZTtoXYTLink, each inside a try whose finally calls postSetter for the matching field constant.

I'll replace each with an enhanced for over the typed snapshot list, calling the remove method with the link and true in the body. The snapshot stays, so removal still can't invalidate the iteration. The try/finally and postSetter calls stay the same. Every element is still visited exactly once and the same method is called with the same flag, so behaviour should be identical. The list is declared with its generic element type, so the foreach needs no cast. The raw new ArrayList still gives an unchecked warning, but that is not new. The comment about the update clause running after the body no longer applies, so it goes away. The three comments about why the copy exists still hold.

In unload, the comment's claim about sizeOf and reloads is something I can't back up from this code, so I'll cut it down to what the method does: it clears _loaded, nulls the fields including the collections, and leaves the rest to the superclass. A test should pin down that clearing each link set with several links removes all of them from the collection and from the link's other side, and that postSetter still runs, including when a removal throws.